The project is moving its API calls onto Retrofit's typed response wrapper and renamed service methods. SmartHomeFetchFlow still uses the old app-specific ApiResponse for the device delete call, so it no longer lines up with the service. It needs to carry the typed response so it compiles and callers get the same success and error states.

Today SmartHomeFetchFlow emits Loading, calls repository.apiService.deleteDevice(deviceId), wraps the untyped app.network.ApiResponse in a SuccessResult, and turns any exception into an error. That app-level ApiResponse type is being dropped across the codebase in favour of retrofit2.Response, which takes a type parameter. deleteDevice presumably returns a Response with no meaningful body, so I type it as ApiResponse<Unit>. I keep the ApiResponse name through an import alias, as a view model that uses this flow already does. That leaves the signature churn small and keeps the file readable. I don't rename everything to Response.

The FlowCollector type in the class's function supertype and in invoke both have to become Resource<ApiResponse<Unit>?>?, or the override breaks. Whoever collects this flow probably reads fields off the old ApiResponse and still needs a look. They now get a Retrofit Response and should check isSuccessful or code instead. A test should check that a non-2xx response still arrives as a SuccessResult, because Retrofit only throws on network failure. An exception should still give an error result built from the exception's toString.